CallFeedbackReasonAdapter, the adapter that lists call feedback reasons, extends androidx.recyclerview.widget.v0. Its item count, bind and create-view-holder methods are named e, w and y, and it uses m1 for holders. None of these line up with the public RecyclerView API. The adapter should extend RecyclerView.Adapter and override its standard methods so that it builds against the real library. Its behaviour should stay the same.

The adapter extends androidx.recyclerview.widget.v0. It overrides e() to return reasons.size(), w(m1, int) to cast the holder to CallFeedbackViewHolder and bind a CallFeedbackReason, and y(RecyclerView, int) to inflate msg_vh_call_feedback_reason. These unclear names match no public RecyclerView API, so the @Override annotations only hold if those odd types exist. The fix is to extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. I keep the bodies as they are. A local alias class for v0/m1 would only keep the confusion, so I am not adding one. The same rename is being made in the other adapters: EmojiCategoryAdapter, ButtonsAdapter, AttachColorListAdapter and others.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The parent is passed to inflate and to ym8.f, and both should accept a ViewGroup. I still need to check that the rest of the y body does not call anything specific to RecyclerView on parent. The RecyclerView import may still be used elsewhere in the file. CallFeedbackViewHolder probably extends m1 as well and has to move to RecyclerView.ViewHolder in the same pass. Any notification calls in this file, written like the short k or l names seen in other adapters, need the same treatment. A test should inflate the adapter in a RecyclerView and check that the item count equals the number of reasons and that binding applies the selection state from selectedReasons.